In the update screen for non-life policies, the method that wires up the spinners names its ArrayAdapter locals with single letters or short fragments such as a, c, d, f, caa, cab and ad. These names say nothing about which spinner each adapter feeds. That makes the block hard to read and makes it easy to pass the wrong adapter to selectStoredValue. The add-policy screen has a similar unclear name, ternure, on its relation adapter. I want every adapter local named after the field it serves. Behaviour must not change at all.

Today this setup method builds one ArrayAdapter for each spinner. It uses R.layout.simple_spinnr for the item view and R.layout.spinner_drop_down for the dropdown, attaches the adapter to its spinner, and for some spinners calls selectStoredValue to preselect the saved value. The spinners and their sources are: customer name from custName, motor NCB from Constant.motor_ncb, insurer from insurarName, policy type from policyType, vehicle type from Constant.vehicle_type, mediclaim type from Constant.mediclaim_info, gender from Constant.mediclaim_sex, and relation from Constant.mediclal_relation. Only motor_ncb already has a meaningful name. The rest are a, c, d, f, caa, cab and ad, and the jump from a to c suggests the letters were handed out without a plan.

The problem is purely readability, but it carries real risk. Each selectStoredValue call takes the spinner, its adapter and a stored string, such as vehicle_type, gender or relation. If a later edit swapped cab and caa, it would still compile and would quietly look up the stored value in the wrong adapter. With names like mediclaim_gender_adapter next to spnr_mediclaim_gender, a mismatch is obvious at a glance.

For the names I am using the field name plus an _adapter suffix: cust_adapter, insurar_adapter, policy_type_adapter, vehicle_type_adapter, mediclaim_type_adapter, mediclaim_gender_adapter and relation_adapter. I am keeping the existing spellings insurar and mediclal_relation in the constant rather than fixing them. Correcting Constant.mediclal_relation would reach into other files and turn a local rename into a wider change. I am also leaving motor_ncb alone. It already reads clearly, and renaming it would only add noise.

Scope matters here. These are method locals, so nothing outside the method can refer to them. The listeners, including insurarSelected, policyTypeSelected and RelationSelected, are separate classes attached to the spinners, not to the adapter variables, so they are unaffected. The one thing to check is that no new name clashes with a field or another local in the same method. vehicle_type, gender and relation are the stored-value variables, so the adapter names must differ from them, and the _adapter suffix does that. The comment about Android firing onItemSelected once after layout stays next to the policy type listener. The order of statements must not change, because the preselection calls have to run after setAdapter and before the listeners are attached.

In the add-policy screen, the relation adapter is called ternure, which seems to have nothing to do with relations. I am renaming it to med_relation so it matches med_gender just above it. That is the only adapter I am touching there.

This is a pure rename, so a test should only show that nothing changed. Opening the update screen for an existing policy should still preselect the stored NCB, vehicle type, gender and relation. Choosing each policy type should still reveal the matching section. The mediclaim relation spinner on the add screen should still list the same entries. A build without unresolved-symbol errors is the main check, and a quick manual run through both screens covers the preselection order.